Our coroutine suspend lambdas rethrow a failed resume result through a project helper, AppUtils2.throwIfFailure, instead of the Kotlin standard library's own call. That keeps an extra dependency on app.util5 in every such class. They should rely on the standard library behaviour directly.

In CoroutineAction, invokeSuspend handles two cases. Both call AppUtils2.throwIfFailure on the resume value and then call FocusRequester.requestFocus and return Unit. The helper exists only to rethrow when obj is a failed Result, which is exactly what kotlin.ResultKt.throwOnFailure does. I'll call that fully qualified in both branches and drop the app.util5.AppUtils2 import. The order stays as it is: the failure is rethrown before focus is requested.

The same pattern appears across many suspend lambdas, including the list checks, AuthUserMerger, ProjectCollector and ClearStateLambda, so I'm changing them together. Whether AppUtils2.throwIfFailure has any callers left still needs a look before the helper is removed. A test should check that resuming with a failure throws and never requests focus, and that a normal resume requests focus and returns Unit.